In MBMediaView, the static helpers that the media view's click handler calls have numbered names such as access$34100 and access$31700. The names say nothing about what each one does. They should carry descriptive names so the click flow reads clearly and is easier to maintain.

Today MBMediaView has four static helpers. access$34100 brings the player view w to the front. access$34200 detaches w, adds it to the root FrameLayout as E, and sets h_3 to true. access$34300 brings E to the front. access$31700 starts an ACTION_VIEW activity on the view's URI a. MBMediaView$11's click handler calls all four, and only the numbers tell them apart. I'll rename them showPlayer, enterFullScreen, showFullScreen and openAd, matching what each does. I'll keep them as static methods that take the view, rather than turning them into instance methods, so each call site changes only in the name.

The bodies stay exactly as they are. Every caller needs updating. The MBMediaView$11 handler is the one I know about, including both openAd calls: one passes the al context and the other the click view's context. Any other references to the old names in the project still need a search. Because behavior doesn't change, a test should confirm that a click still goes the same way: into full screen when d_3 is set and the player is playing, the full-screen view is brought forward when h_3 is true, and otherwise the ad opens.